Our base activity builds its session-expired popup, and syncs dark styling on configuration changes, with a small in-house confirmation dialog class. The rest of the app uses the SweetAlert dialog library. The base activity should use that library too, so dialogs look and theme the same everywhere.

NewBaseActivity builds its dialogs with ConfirmationDialog, imported from the w2 package. SessionExpire constructs one with the activity and type 0, then inflates PopConfirmationBinding for the sessionexpire and loginagain texts. The configuration-change code sets ConfirmationDialog.darkStyle from the negation of HomePageViewModel.isLightModeOn. The name ConfirmationDialog is unclear, and it is a separate class from the SweetAlert dialog the app presumably uses elsewhere. If other dialogs read SweetAlertDialog.DARK_STYLE, setting only darkStyle here would probably leave them out of sync.

I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog. I keep the same constructor shape, (this, 0), and set SweetAlertDialog.DARK_STYLE in the configuration path. I'll check that SweetAlertDialog accepts the same custom-view usage the session popup relies on; that code is further down in SessionExpire. Other files that reference ConfirmationDialog need the same swap. A test should check that the session-expired dialog still shows both strings and that toggling light mode flips DARK_STYLE.